When the orders screen's view is recreated, for example after returning from another screen or after a configuration change, the orders are subscribed to again. This causes redundant work and possibly duplicate emissions. The order detail screen has the same problem. Separately, a failed order status change is only logged, and the user is never told about it.

Right now onCreateView in OrdersViewModel calls observeOrders() unconditionally. The ViewModel outlives the fragment's view, so every view recreation starts another observation on top of the one already running. The ViewModel already keeps its state in contentViewState, which a new view can read. I'll add a private observing flag so observeOrders() runs only on the first onCreateView. Moving the call into init would also work, but it would change when subclasses start observing. A guard keeps the existing entry point. OrderDetailViewModel gets the same guard around observeOrder(). I'm not changing onStop there in this pass; whether it stops the observation still needs a look, because if it does, the guard would keep observation from restarting.

In the undo/advance failure path, onFailure currently only calls Timber.e. I'll also post ContentViewState.Error with a Spanish message so the screen shows the failure. Tests should check that calling onCreateView twice triggers only one observation, and that a failing status change emits the Error state.